Fragments such as the email settings screen repeatedly cast `mainActivity` back to `BaseActivity` just to reach `sharedPreferences` and `toast`, even though it was assigned through that very cast. The noise makes simple code harder to read. Remove these redundant casts everywhere, with no change in behaviour.

In `init()` the fragment assigns `mainActivity = (BaseActivity) getActivity()`. It then writes `((BaseActivity) mainActivity)` three more times to read `sharedPreferences`, the stored language (falling back to "en") and `toast`. The same pattern appears in SettingFragment, QuestionFeedbackFragment, SingleCollectionFragment, FunctionFragment, TopicDetailFragment and probably other fragments. Dropping the cast compiles only if the field is already declared as `BaseActivity`, so I need to check that declaration, probably in each fragment or its base class, before removing anything.

I prefer dropping the casts over adding a helper getter. Once the field has the right type, plain member access is simplest and adds no new API. Runtime behaviour stays the same: the one real cast of `getActivity()` remains and still throws if the host is not a `BaseActivity`. No new test is needed. A clean compile, plus existing checks that the language defaults to "en" and the toasts still show, is enough.